Several composable lambdas in the app call the runtime entry points `invalidApplier`, `update`, `updateChangedFlags` and `provide` through `ComposeRuntime` under a short, non-standard package prefix (`runtime.`, and in one place `compose.`). Elsewhere the app already uses the `androidx.compose.runtime` package, for example for `Composer`. Every reference to `ComposeRuntime` should resolve to the single `androidx.compose.runtime.ComposeRuntime`, whether it is written fully qualified or imported. The code would then consistently target one runtime, and node emission, applier checks and changed-flag handling would all run through the same entry points. Behavior should stay exactly as it is.

In this lambda, each of the two blocks that emit a layout node first checks that `composer.applier` is an `Applier`. If it is not, it calls `runtime.ComposeRuntime.invalidApplier()` and then throws. It then starts a reusable node, creates or reuses it, and writes the measure policy and the resolved composition locals through `runtime.ComposeRuntime.update(...)` using the `ComposeKeys` setters. `Composer` in this area already comes from `androidx.compose.runtime`, yet `ComposeRuntime` is reached through the bare `runtime` package. That mismatch is what needs fixing: the runtime calls should come from the same package the composer does.

My fix is to fully qualify those call sites as `androidx.compose.runtime.ComposeRuntime`. This file writes these calls fully qualified and has no import to change. In files that use an import instead, I replace `import runtime.ComposeRuntime` with the androidx import, and in one file the `compose.ComposeRuntime` import too. I leave the other `runtime.` helpers alone, such as `runtime.ComposerHelpers.applyKeyHash`, `ComposeNodeHelper` and `ContextWrapper`. Their moves are not part of this task, and changing them here would mix two concerns.

Arguments, ordering and control flow stay exactly as they are. The `throw null` after `invalidApplier` remains, as do the `inserting`/`rememberedValue` guard around the key hash and the `useNode` path. The same substitution also has to happen in `PanelContent`, in `ToolbarContent` for `updateChangedFlags(this.changed | 1)`, and in `ColoredRowContent` for `provide`. There is one edge case to check. Any file still importing `runtime.ComposeRuntime` while using the fully qualified form elsewhere would leave an unused or conflicting import. I need to grep for leftover `runtime.ComposeRuntime` and `compose.ComposeRuntime` references across the project, including files not touched so far.

For tests, I want a composition that emits these list items into a proper `Applier`. It should confirm that the measure policy and composition locals are applied on both the inserting and reuse paths. A second case runs the same composition under a non-`Applier` applier and checks that it still fails through `invalidApplier` before any node is created. A build check that no `runtime.ComposeRuntime` symbol remains would catch regressions.